The banner-state dispose handler does not compile. It imports DisposableEffectResult from a placeholder package that does not exist, and its dispose override carries a comment pointing at that package. The handler should build against the real Compose runtime type, so that leaving composition still unregisters the banner state from the manager.

The dispose handler captures an AditudeManager and an AditudeBannerState when it is registered. In dispose() it calls onRemovedFromComposition on that manager with that state, so removal always refers to the pair that was registered. The logic is fine. What breaks the build is the import of DisposableEffectResult from an unresolved "unnamed" package. The @Override also carries a trailing comment naming that package. The fix is to import androidx.compose.runtime.DisposableEffectResult and leave the override as a plain @Override. The dispose body stays as it is.

The companion file RememberAditudeBannerStateKt, which builds this handler in createBannerDisposable, is moving to the androidx.compose.runtime types in the same way. So the two must agree on the same DisposableEffectResult.

Other files still need a look for leftover "unnamed" imports. A test should check that disposing calls onRemovedFromComposition exactly once with the captured state.